The resource-update screen still carries local names that look copied from the login and apartment-registration code. The launch helper calls its ResourceDetailActivity parameter "loginActivity". The update task is held in a variable called "register". The update endpoint is built in "url_register_apartment", and the session id is just "s". Anyone reading or changing the update flow gets misled about what the code does.

Please give these names meaning that fits the resource update. Nothing should change in behaviour: same request, same headers, same body fields, same endpoint.

Right now `launch` takes a ResourceDetailActivity but names it `loginActivity`, and starts UpadateResourceActivity from it. In the menu handler, once the fields are set, an empty anonymous subclass of the abstract UpdateStatus is created and stored in `register`, then run with resourceName and resourceLocation. Inside the background work, the base URL is taken from Utility.URLList at the stored "selectedUrlPosition" (default 0). Utility.getResource_InfoUmdate() is appended to it, and the result is kept in `url_register_apartment`. The session id from Utility.getPreferredSessionId sits in `s`. It is sent twice, as the Cookie header and as the "sessionId" field in contentValues.

The only problem is the names. They point to login and apartment registration, so a reader could think this screen registers something, or that `launch` is called from the login screen. A one-letter `s` also hides that one value feeds both the cookie and the body field, and those two have to stay in step.

I'll rename each one where it is used: `activity` for the launch parameter, `updateStatus` for the task instance, `updateUrl` for the endpoint string, and `sessionId` for the session value. There's a catch with `sessionId`: it is also the string key "sessionId" in the body. I only change the Java variable and keep the literal key as it is, because the server reads that key. The names UpadateResourceActivity and getResource_InfoUmdate are also misspelled. I'm leaving them alone, because renaming a class or a Utility method reaches past this file and probably affects the manifest or other callers.

These are all local variables or a parameter, so no other code should need to change. I still need to check that nothing else in the file uses the old names. I also need to make sure the new `sessionId` local doesn't shadow a field with the same name, and that `updateStatus` doesn't clash with anything in scope. Tests should confirm that behaviour stays the same: the URL is still the base at the stored index plus the update path, the Cookie header and the "sessionId" body field carry the same value as before, the method is still POST with the same timeouts, and launching from the resource detail screen still opens this activity.